The audio recorder class is hard to read and easy to misuse. The value it reports as a "position" is really the loudest sample in the latest buffer. The "finished" flag and finish() actually switch on writing buffers to the file, not stop anything. Audio sources, channel configs and encodings are passed as bare 0s and 2s, and the WAV header is built from raw byte numbers. Small static helpers ignore their arguments. Please make names and values say what they mean, with recording behaviour and the files produced exactly as they are now.

Today `AudioRecorder` keeps an int `position` that the recording thread sets on every buffer to the result of `getMaxAmplitude`, to 0 at start and to -1 when recording ends. `getPosition()` exposes it. The boolean `finished` starts false in `start` and in the constructor. `finish()` sets it to true, and the thread writes buffers to the output file only while it is true. Both names point the wrong way, so anyone reading the caller-side thresholds ("wait until position reaches startThreshold") gets a wrong picture. I'm renaming them to `amplitude`/`getAmplitude()` and `writing`/`startWriting()`, with matching comments. Callers of `getPosition()` and `finish()` elsewhere in the project probably need updating too, and that still needs a look.

The magic numbers are the other half. `audioSource = 0`, the constructor forcing `channelConfig` and `audioFormat` to 2, `getMinBufferSize(rate, 2, 2)` and the fallback `new AudioRecord(0, 22050, 2, 2, defaultBufferSize)` all become `MediaRecorder.AudioSource.DEFAULT`, `AudioFormat.CHANNEL_CONFIGURATION_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. I'm deliberately picking `CHANNEL_CONFIGURATION_MONO` over the newer `CHANNEL_IN_MONO`. The former has value 2, which is exactly what is passed now. The latter has a different value and would change what the device is asked for, and this work must not change behaviour. The constructor doc gets reworded to say mono and 16-bit PCM rather than "always 2".

In `writeWavHeader` the tag bytes 82,73,70,70 / 87,65,86,69 / 102,109,116,32 / 100,97,116,97 are just the ASCII for the RIFF, WAVE, fmt and data tags. Char literals like 'R' give identical bytes and make the layout readable. The numeric fields (16, 1, 1, 2, 16) stay numeric. In `toBytes` the `(byte)(int)(long)` double casts are redundant. Casting a long straight to byte keeps the same low eight bits, so I drop the intermediate int.

The static helpers `clearRecorder`, `clearFinished` and `clearRecording` each ignore their argument and reset a field unconditionally. That is misleading at the call site in the recording thread (`clearRecorder(null)`, `clearFinished(recorder, false)`). The fields are package-visible and the thread lives in the same package, so I remove the helpers and assign directly: `recorder.recording = false`, `AudioRecorder.recorder = null`, `recorder.writing = false`. Ordering stays the same. `writing` is still cleared after the try around the file output, so it resets even when the file can't be opened. Likewise `getMaxAmplitude` takes an `AudioRecorder` it never uses, so it becomes `getMaxAmplitude(byte[] buffer)` and the thread's call changes with it.

While touching the consumers, the session-side recording thread has fields named `recorder` (a `SoundManager`), `sampleCount` and `bufferSize` that are really the sound manager, recording rate and playback rate. The idle listener passes delay-named constants as thresholds. Those get renamed too, along with the comment explaining that a zero scale comes from integer division. The renames in the session class are in the same spirit. All of this is naming, and the values passed stay the same.

For tests, the existing amplitude test should keep pinning that the result is the largest absolute signed 16-bit little-endian sample, including the last one: 300 for the first buffer and 32768 for a buffer containing 0x8000. Only the argument list changes. It would also be worth checking that `writeWavHeader` still produces the same 44-byte header for a given length and rate, so the char-literal and cast cleanup can be seen to change no bytes.